The screen view codes in MenuScreen have names that do not match what they draw. SCREEN_MAIN_MENU is the shared background behind almost every menu, SCREEN_LEVELS draws the loading screen, SCREEN_HOME and SCREEN_NAVIGATE are the back and forward buttons, and SCREEN_SHOP, SCREEN_PAUSE, SCREEN_CREDITS and others draw unrelated pages. Anyone tracing a menu to its drawing code is misled. I want each code named for what it renders, with the numeric values and on-screen behaviour left exactly as they are, so the menu setup and the draw branches read correctly.

Today every code from 101 to 117 is a public static byte. The menu builder passes these codes to initItem, and the draw routine picks a branch by comparing index against each one. Reading the branches shows what each code really does. SCREEN_MAIN_MENU draws image 0 as the common background and is reused as the title item of the main, language, settings, information, quit, mode, stage, online, message and submit menus. SCREEN_LEVELS fills the screen black and draws the loading layout. SCREEN_HOME and SCREEN_NAVIGATE draw the back and forward buttons at y 315. SCREEN_OPTIONS fills white and shows image 66, which is the intro page in menuItems[9]. SCREEN_SETTINGS is the scrolling information page, SCREEN_PAUSE is the score list, and SCREEN_HIGHSCORES shows text 255, the awards page. SCREEN_SHOP draws the per-stage bests panel, SCREEN_CREDITS draws the wrapped message text, SCREEN_RESULTS is name entry, and SCREEN_HELP_INFO draws image 116 with the new-record text.

The cause is plain naming drift. The labels look like a generic menu template and do not fit this game's screens. Nothing is functionally broken, but the comments beside each initItem call ("Loading screen", "Back button", "Name entry") already contradict the constants they use. That mismatch is the problem.

I will rename the constants in place and keep every numeric value. The new names are SCREEN_MENU_BACKGROUND, SCREEN_INTRO, SCREEN_LOADING, SCREEN_NAME_ENTRY, SCREEN_SCORES, SCREEN_AWARDS, SCREEN_MESSAGE, SCREEN_BESTS, SCREEN_INFO_PAGE, SCREEN_BACK_BUTTON, SCREEN_FORWARD_BUTTON and SCREEN_BUY. SCREEN_SPLASH, SCREEN_GAME, SCREEN_CONFIRM, SCREEN_CLEAR and SCREEN_TITLE already fit and stay. I considered adding aliases and keeping the old names, but that would leave two names per value and keep the confusion alive. Because the values do not move, anything that stores or compares raw bytes behaves the same.

The local variable called separator holds the menu background item appended to several menus, so I will rename it background. The local variables that mirror the old names also change: optionsPage, pausePage, highscoresPage, shopTitle, shopPanel and helpInfo. A few comments name constants directly, such as the ones about SCREEN_HELP_INFO skipping "#separator#" and the panel sizing that matches SCREEN_CREDITS. Those comments need the new names. The "#separator#" string literal is data that the buy screen and the new-record text both rely on, so it must stay untouched.

One edge case matters. These are public static fields, and the class implements ScreenConstants, so I need to check whether any subclass or other class refers to the old names. I also need to confirm that no new name collides with a constant that interface already declares. The fields are not final, so I should check that nothing assigns to them either. The bests title item uses the background code, as the shop title did before, so that screen keeps the same layering.

A test should pin down that each code keeps its value from 101 to 117, and that each menu index gets the same sequence of item codes as before. A rendering check on the loading, message, scores and name-entry menus would confirm that the same branches still fire. The back and forward buttons should keep their conditions on menuItems[16] and menuItems[0].